The new Robolectric tests for the example activity live in a different package and cannot reuse the screen-driving helpers. They need to print dialog texts, advance the main looper, and wait for server answers, but those helpers are package-private today. Waiting on server replies should also let posted delays elapse, so that dialogs scheduled a little later actually appear.

Screens is a package-private final class. Its helpers texts, idle and await are package-private too, so the new example tests in com.belnotra.example cannot call them. Those tests need to list a dialog's texts, run the looper, and poll until an SDK dialog shows up. I'll make the class and those three methods public and leave GAME_URL and the launching helpers as they are. Copying the helpers into the example tests would only give two copies that drift apart.

The await loop sleeps 25 ms per pass, up to 200 passes, but only calls idle(0). That runs tasks already due and never advances the fake clock. Work the SDK posts with a delay, such as a dialog shown after a short postDelayed, would then never run, and await would time out. I'll idle 25 ms per pass so the clock roughly keeps pace with the real sleep. Existing callers in the game tests probably tolerate the clock moving forward, but that still needs a check. The example test should pin down that a dialog the server triggers is found through await.